The response adapter for GetReviewCommodityQuery.Data2 is written against unclear short names (b_2, d_2, q_2, f, g, and methods like b, a, b1, I0) instead of the Apollo Kotlin adapter API it actually relies on. That makes it hard to read, hard to review, and fragile whenever the library changes. I want this adapter, like the other hand-written query adapters in the same package, to use Apollo's public adapter, JSON reader/writer and custom-scalar types by their real names. Reading and writing `commodityInfo` must behave exactly as it does today.

Today CommodityQueryAdapter implements b_2<GetReviewCommodityQuery.Data2>. Its b method reads and its a method writes. While reading, it loops over reader.b1(RESPONSE_NAMES). Index 0 parses `commodityInfo` through d_2.d(ProductSummaryAdapter, false), and any other result breaks out of the loop. The writer emits the name with I0 and then writes value.commodityInfo through the same wrapped adapter. The behaviour is fine, but none of the names say what they are.

The plan is a direct rename with no change in logic. b_2 becomes Adapter and b becomes fromJson. a becomes toJson, f and g become JsonReader and JsonWriter, and q_2 becomes CustomScalarAdapters. b1 becomes selectName, I0 becomes name, and d_2.d(X, false) becomes X.obj(false). I am keeping the explicit false argument rather than the no-argument obj(). The no-argument form is what sibling adapters use where they previously passed the default-argument variant (false, 1, null). Here the argument was written out, and it keeps the existing comment true that the writer uses the same ProductSummaryAdapter wrapping as the reader. RESPONSE_NAMES, the loop structure and the break on any index other than 0 all stay the same.

This only works if every adapter in the package moves together. ProductSummaryAdapter and the other nested adapters must also implement Adapter, or obj(false) will not compile against them. The sibling wrappers (for ListReviewsQuery, ListReviewRankingsQuery, SearchQuery, GetCurrentShardQuery and others) are being converted in the same pass. A test should round-trip a Data2 with a populated commodityInfo through toJson and then fromJson and get an equal value back. It should also confirm that the written JSON has a `commodityInfo` key.